Starting a new audiência in the registration panel breaks. The form reads the reference year and type description from the existing audiência object, which may be empty or left over from a previous record. A new registration should start clean and show the default type's code and description.

In this branch the panel enables the date buttons and calls mostraAnos(planoPluriAnual). It then fills jtxtAnoReferencia from audiencia.getPlanoPluriAnual().getAnoInicioPPA() and builds jtxtTipoAudiencia from audiencia.getTipoAudiencia().getDescricao(). For a new entry, audiencia is probably null, or it still holds the record last edited, possibly without a plano pluri-anual set. So this path either throws or pre-fills the form with stale data.

I will create a fresh Audiencia here and call getTipoAudiencia(getTipoTipoAudiencia()). This probably loads the default type onto the new object, so the following description lookup has something to read. I still need to check that getTipoAudiencia really sets the type on audiencia; if it does not, the next line fails anyway. I am dropping the year assignment because it depended on the stale object. The years come from mostraAnos(planoPluriAnual), which I should confirm. A test should open a new audiência after editing an existing one and check that no exception occurs and that the type field shows the default code and its description.